The favorites list has several small faults that users notice. The volume label prints the raw stream step with a "%" sign, so step 7 of 15 reads "7%". A recording that fails to open leaves the player panel up with no message. The select-all box never becomes checked when the list has rows that cannot be selected. Pull-to-refresh can spin forever when nothing loads. Leaving the screen during a delete can crash it. The label should show a real percentage, failures should be reported, and refresh should always end. The same should hold on the other recording tabs.

Today the volume booster sets `seekBar.max` to the music stream's maximum index. Both the initial label and `onProgressChanged` then print the raw index followed by "%". On a device with 15 steps the label tops out at "15%", which is misleading. I want to keep the seek bar on the stream's own steps, because `setStreamVolume` is called with `progress` directly. Only the label changes: it shows `volume * 100 / max`. With integer division, step 7 of 15 reads 46% and full volume reads 100%. The initial label is written after `seekBar.max` is assigned, so it divides by the real maximum. A stream maximum of zero would break the division. I expect Android to always report a positive maximum, but that is an assumption.

When `mediaPlayer` throws `IOException` while preparing a file, the catch only prints the stack trace. The player layout stays visible and controls nothing. In that catch I hide `playerLayout` and show a short toast using the `file_not_found` string. The other catch branch stays as it is. The select-all header box compares `selectedCount` with `adapter!!.getCount()`. That count includes rows the user cannot select, probably date headers, so the box never becomes checked. I compare instead against the number of records whose value is 0, since those are the only selectable rows.

The scan routine has two exits that never load anything. The first run only sets `IS_FILE_MOVED`, and a later run returns early if READ_CONTACTS is not granted. Loading probably ends the refresh somewhere in its own path, but these two exits never do, so the swipe indicator keeps spinning. I call `hideRefreshing()` on both exits and note this in the comment above the check. I considered stopping the spinner once at the top of `onRefresh`, but that would also cut off the indicator during a real load. Stopping it only where no load follows keeps the normal path unchanged.

`setupPlayer` creates a new `MediaPlayer` every time it runs. If the view is rebuilt, the previous player is dropped without being released. Creating the player only when `mediaPlayer` is null avoids that. I still need to check whether a reused player needs a reset before its next `setDataSource`. The refresh receiver is registered with `LocalBroadcastManager` but never unregistered, so it outlives the view. I unregister it in `onDestroyView`, where the activity is still attached, which makes `requireActivity()` safe. I should confirm that registration happens once per view creation, so the two calls pair up.

The delete task's `onPostExecute` dereferences `fragmentRef.get()!!` and works with the action mode. If the user leaves while the delete is running, the fragment may already be collected or detached. I return early when the fragment or its context is missing. Checking the context also covers a fragment that still exists but is detached.

RecordingListFragment, OutgoingFragment and IncomingFragment have the same label, playback, select-all, player and refresh problems. Each needs the matching fix using its own names, such as `stopRefreshing` and `stopRefresh`. Tests should check that the label reads 0%, 46% and 100% for steps 0, 7 and 15 of 15. A playback failure should hide the player and show the toast. Select-all should become checked once every type 0 row is selected while header rows are present. The refresh indicator should stop both on the first run and when permission is missing. Finishing a delete after the fragment is destroyed should not crash, and no broadcast should reach a destroyed view.